On the visit details screen, tapping to download the visit protocol is broken. The click handler still reads the presenter's old document id, which the reworked visit presenter no longer has, and it starts the download straight away without going through the downloader's permission step. The protocol download should use the guid of the visit's signed protocol and pass the permission step first, so it works on devices that need that permission.

Right now the click listener builds a `FileInfoModel` with a fresh random uuid, the name "Protocol", and a URL made from the documents base, `aboutVisitingPresenter.documentId` and "/signed-content". It then calls `fileDownloader.download(...)` with the two callbacks, the action, the helper, the model and `true`. The rewritten `AboutVisitingPresenter` now holds the protocol's identifier as `documentGuid`, documented as the guid of the signed protocol (document code "6"), so the old field reference no longer matches. I switch the URL to `documentGuid` and keep the base string, the suffix, the 240 mask and the rest of the model unchanged.

I also send the call through `fileDownloader.checkPermissions` with the same arguments, `true` included. Going by its name, that method probably checks or asks for the permission and then runs the same download, but I still need to look at it to confirm it ends in `download`. A test should pin down two things: the URL is built from `documentGuid`, and the click goes through `checkPermissions`. The presenter's doc says `documentGuid` is null when the visit has no protocol, and that case still needs a look, since nothing here guards against it.